When a holder view is attached into the compose view hierarchy, its accessibility importance is set with the bare number 1. A reader has to recall what that integer means. The call should state its intent plainly so the accessibility setup is easy to check and maintain, with no change in behavior.

In ViewAttachAction, once the androidViewHolder is added to the views handler and mapped to its layoutNode, the code calls ViewAccessibility.setImportantForAccessibility with the literal 1. After that it installs a HolderAccessibilityDelegate. The value 1 matches Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES. That makes sense here, because the holder must be reachable by accessibility services for the delegate to be useful. The bare integer hides this and makes it easy to confuse with AUTO (0) or NO (2).

I'll pass the framework constant and import android.view.View. A local constant would only copy what the platform already defines. The value passed stays the same, so behavior does not change and nothing else needs to change. Any test only needs to confirm that the attached holder still reports IMPORTANT_FOR_ACCESSIBILITY_YES.